Several classes still dispose their subscriptions by hand with a null check and then a dispose call, even though a shared disposal helper already exists. This is inconsistent and repetitive. Each disposal should go through the one common helper, so the cleanup pattern is uniform and easier to maintain.

In DataUpdateScheduler, before a new timer subscription is stored, the old timerSubscription is disposed only if it is non-null, and that check is written out inline. LoadViewModelBase already has disposeQuietly, which is used for the other subscriptions in StartMenuViewModel and StartupViewModel. I want the same call here, so I add an import of app.load.LoadViewModelBase and replace the manual check. The order stays the same: the old subscription is disposed before the new one is assigned. The existing comment about ServerDataUpdateHandler and TaggedDispatcher stays directly above the subscribe call.

I am assuming disposeQuietly handles null as the inline check did. That is probably true, because other call sites pass fields that may be unset, but I should confirm it in its body. I should also check whether it does more than the old code, such as catching exceptions. The same replacement applies to menuSubscription in StartMenuViewModel and to deleteRequest in StartupViewModel. A test should confirm that rescheduling disposes the previous subscription and that the first run with a null subscription does not throw.